The view-binding classes, including CompCommonPolicyBinding, look up child views through a helper class named k_2 in com.facebook.appevents.iap. That name says nothing about its purpose. These classes should refer to the helper by the clearer name AppGlobals, with unchanged behaviour, so the binding code is easier to read and maintain.

In bind, CompCommonPolicyBinding finds policy_content and policy_icon by calling the static k(id, rootView) on k_2 and casting the results to TextView and ImageView. A null result breaks out of the missingId block. The helper class name is unclear to anyone reading the bindings. Many other bindings use the same call: CompTabOrderListBinding, DetailsReviewFilterItemBinding, MeProfitPointLayoutBinding, GoodsListTabFilterItemBinding, CategoryRightItemImageBinding, and others. The helper itself is probably being renamed to AppGlobals in the same package, so every caller has to move with it or the build breaks.

I am only changing the import and the class qualifier. The method name k, its (id, rootView) argument order, the casts, the lookup order and the missingId handling all stay the same. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing. I still need to search the project for any remaining k_2 references. A binding test should confirm that a missing policy_content or policy_icon still ends in the same missing-id failure for that view.